The game and its bundled engine code still carry members that nothing in the game uses. Some are simple leftovers, such as a field in the world contact listener that is stored and never read. Others are accessors the game never calls: the music playing check, the camera bound getters, the rotation getter and the child scene getter. The game tests are the only callers of those accessors, so they cannot be trimmed without breaking the tests. I want the tests to check the same behaviour without needing those accessors, so unused code can be removed and the build stays lean.

Today the game tests check state through public engine accessors. They check that the background music is playing with `Music.isPlaying()`, before and after a pause and resume. They read the camera limits with `BoundCamera.getBoundsXMax()` and `getBoundsYMax()` and expect 480 and 800. They read the tilt of the ball and the head sprites with `Sprite.getRotation()`, and they confirm the game over menu with `Scene.getChildScene()`. The tests already have a `get(object, name)` helper that reads named fields such as `backgroundMusic`, `mBall` and `mMenuScene` by reflection. So reading private state is already an accepted pattern in this test class.

The problem is that these accessors have no caller in the game itself. As long as the tests call them, they count as used and cannot be cleaned out along with the rest of the dead code. The listener field `mActivity` in `WorldContact` is the same kind of leftover: it is assigned in the constructor and never read. I drop it, but I keep the constructor's parameter so that callers stay as they are.

Rather than keep the accessors alive for the tests, I route the assertions through the existing `get` helper and read the backing fields directly. That means `mPlaying` on the music object, `mBoundsMaxX` and `mBoundsMaxY` on the camera, `mRotation` on the sprites and `mChildScene` on the scene. Nesting calls such as `get(get(game, "mBall"), "mRotation")` keeps each assertion on a single line. Casting the result to `float` or `boolean` keeps the existing `assertEquals` and `assertNotEquals` tolerances unchanged. I could have added test-only hooks to the production classes, but that would bring back exactly the kind of code I am trying to remove.

There are edge cases. The helper is generic, so the primitive casts rely on unboxing a `Float` or `Boolean`. If a field does not exist, the test fails with a reflection error rather than a compile error. Several of these fields are probably declared on a superclass rather than the runtime class: rotation probably lives on a base entity, and the playing flag on a base sound type. So I need to confirm that `get` walks the class hierarchy when it looks for a field. I also need to check that the field names match the engine sources exactly. Once the `Music` type no longer appears in the test, its import goes. The `Sprite` import stays because other assertions still cast to it.

Further files change alongside this one, probably to remove the now-unused accessors themselves. I still need to check that nothing else in the project calls them. The tests should keep pinning down the same behaviour as before. Music plays on start, stops on pause and plays again on resume. The camera is bounded at 480 by 800. The ball has a non-zero rotation after it is hit. The head tilt is -23 or 10, depending on whether the ball is above the head. On losing, the game over menu is the scene's child.